The camera storage page test opens its page with its own copy of the launch steps. It starts the settings activity, builds it, idles the looper and casts the current fragment, which other tests in the same class probably repeat. That copy should go, so the test only states what it checks: the card state and the record mode the camera reports. It should open the page the same way the rest of the class does, and changes to how the page opens should be made in one place.

Right now showsTheCardStateAndRecordModeTheCameraHolds does its own setup. It takes the Application from RuntimeEnvironment, calls CameraMoreSettingControllActivity.launch with DID, camera.model and 260, and builds the started activity through OpenedPages.track. It then idles the main looper and casts activity.currentFragment to CameraMoreSettingFragment. The same sequence probably opens the page in the other tests of the class, so I want one helper that does it, which I'll call openStoragePage, and this test should call it. This matches the wider cleanup, where duplicate tests and private copies of helpers such as the row click helper are being folded into shared ones.

Once the setup goes, the local app variable goes with it. The expected text from CameraSettingBuilder.videoModeText then has to take its Resources from the page, through page.getResources(), instead of from the application. That should give the same string, since the fragment is attached to an activity of the same app. The camera reports still have to come before the page opens, so the helper must not report anything itself. The assertions stay the same: the video mode row shows mode 1, the loop record row is off, and the storage usage follows.